The payment-account data bindings are hard to follow and maintain. Their lifecycle methods have opaque one-letter names (e, h, j, m, s, o), view ids come from a separate id holder instead of the generated R class, and the work of building an ItemPaymentAccountBinding from an inflated view lives inside the binder mapper rather than in the binding itself. The goal is for these bindings to use the standard data-binding method names and signatures, to take their ids from R, and to be constructible from a component and a view on their own. The mapper then only dispatches by layout tag.

Today ItemPaymentAccountBinding extends SelectedAccountBinding and only has a constructor taking (Object, View, int) that passes those arguments to the superclass. Everything else needed to bind the item_payment_account layout happens in DataBinderMapperImpl. For the "layout-nodpi/item_payment_account_0" tag, the mapper calls ViewDataBinding.mapBindings with nine slots, casts slots 1 to 8 to ImageView, LinearLayout and TextView to check their types, and creates the binding with a field count of 0. It then sets the binding's dirtyFlags to -1L, clears the tag on the RelativeLayout root, and finishes the setup. The overrides in the binding have names like e(), h(), j() and m(int, int, Object), and j() calls o() to request a rebind. None of this says what the code does, and the mapper has to know the binding's internal slot layout.

The cause is that the class is not written against the normal ViewDataBinding contract. I want the names executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. onFieldChange should take (int, Object, int), which is the order ViewDataBinding uses, and setVariable should take the variable id first. With those names the existing comments can refer to real methods. For example, hasPendingBindings stays true until executeBindings resets the flags to 0.

Instead of keeping the mapping code in the mapper and only renaming things, I am moving it into a constructor on the binding that takes (DataBindingComponent, View). This constructor delegates to the three-argument one with 0, calls mapBindings with nine slots and the class's own viewIds map, does the same type-checking casts, sets dirtyFlags to -1L, clears the root RelativeLayout's tag, calls setRootTag(view) and then invalidateAll(). The binding then owns both its slot order and the viewIds table, so the comment that the indexes must match viewIds is checked in one place. The superclass changes to BoundViewHolder. AccountInfoBinding gets the same treatment with eight slots and a LinearLayout root. I still need to check that BoundViewHolder provides mapBindings, setRootTag and requestRebind with these signatures.

One detail needs care. invalidateAll writes 4L under the lock, so once the constructor finishes, dirtyFlags is 4L, not -1L. In both cases hasPendingBindings reports true. invalidateAll calls requestRebind outside the synchronized block, and the constructor keeps that behaviour. If the layout's tagged views do not have the expected types, the casts still throw ClassCastException, now from inside the constructor.

Other code has to change as well. The view ids move from IdResources to R.id. In DataBinderMapperImpl the layout lookup moves from LayoutIds to unnamed.R.layout, and the mapper drops the widget imports along with SelectedAccountBinding, LayoutIds and BindingTagIds. For each tag, the mapper should only need to construct the right binding. The check that rejects tags other than variant 0 must stay. I should search the project for any remaining callers of the old one-letter names or of SelectedAccountBinding and update or remove them.

A test should inflate item_payment_account and get its binding through the mapper. It should check that the result is an ItemPaymentAccountBinding, that the root view carries the binding, that the root's layout tag is cleared, and that hasPendingBindings is true before executeBindings and false after. It should also check that an unknown tag for that layout is still rejected, that setVariable and onFieldChange return false, and that the same holds for the dropdown layout with AccountInfoBinding.